Every Robolectric test class repeats the same hand-written @Before/@After calls to Phone.setUp and Phone.tearDown, and some classes reset extra static state on their own. Resetting shared app state should be declared once per class and be the same for every test, so it cannot be forgotten or drift.

Today AutoModeTest calls Phone.setUp() at the start of its @Before method and has an @After method whose only job is Phone.tearDown(). Every other test class calls Phone.setUp() and Phone.tearDown() the same way. A few also add their own resets: GarminModeTest clears ActivityGarmin.enCours and seConnecter, and MainMenuTest clears IInAppBillingService.Stub.ownedSkus in teardown. Because the tests share one process, any class that forgets one of these resets leaks state into the next class. I am making Phone a JUnit ExternalResource. Its before() and after() replace the static setUp and tearDown, and the stray resets move into before(), so every class resets them. Each class then declares a single @Rule field holding a new Phone. I prefer a rule to a shared base class because the tests extend nothing today and a field is lighter.

In AutoModeTest, the @Before stays for sensor registration. The rule's before() should run before that method, so Phone's defaults are in place first. The @After goes away completely, along with its import. Helpers such as Phone.context() and Phone.menu() stay static and still work. The existing tests should keep passing unchanged. That confirms the rule sets up and tears down the state the explicit calls did.